The select-recommend-city screen still calls the old core utility and reporting APIs for logging, preferences, keyboard, density, strings, toasts, statistics, quality logging, HTTP observers, cloud config, context access, navigation, event bus and status bar. Those entry points are being consolidated into the current shared utility, statistics and config modules, so this screen no longer builds against them. The screen should run on the current APIs and behave as it does now: the same guide-shown flag, toasts, event fields, search rules, IP-locate logging keys, navigation and guide-layout sizes.

Right now this activity reaches into a wide spread of helpers. It logs through Trace, stores the new-user guide flag through SharedPrefsHelper, shows and hides the keyboard with KeyboardUtils, converts sizes with DensityUtils.dp2px, checks keywords with StringUtils, and gets a context from the core framework's AppConfigManager or from ApplicationHolder. It reports the permission event with EventReporter.report(builder, true), writes IP-locate quality logs through LogMessageBuilder, and observes the IP call with HttpObserver. The search minimum length and the big-locate-guide switch come from CloudConfigManager. The other screens moving in the same sweep (the one-key login dialog, skiing detail, flowers detail) are switching to LogUtil, DeviceUtil, StringUtil, AppContextHolder and EventTracker with the statistics EventBuilder, so this file has to follow or it stops compiling.

Most of the work is a one-to-one rename. LogUtil.d and LogUtil.i replace Trace.debug and Trace.info. PrefsManager takes over from SharedPrefsHelper under the same "add_city_new_user_locate_guide" key. DeviceUtil.hideSoftInput, DeviceUtil.showSoftInput2 and DeviceUtil.dpToPx replace the keyboard and density calls. StringUtil.isNotEmpty replaces StringUtils.isNotEmpty. ApiObserver replaces HttpObserver, and its onNext and onError(long, String) overrides stay in place. ActivityNavigator.startActivitySafely replaces start, RxEventBus.register replaces subscribe, and StatusBarUtils.fitStatusBarHeight and setDarkFont replace setStatusBarHeight and setLightMode. I am keeping the ApiObserver shape instead of rewriting the call as a plain Rx Observer, because its error callback already hands over errCode and message for the quality log.

One naming trap needs care. The core framework AppConfigManager is used only for getContext(), while the cloud config is moving to the midware AppConfigManager. Both classes have the same simple name. So I drop the core import entirely and route every context lookup through AppContextHolder.getContext() and AppContextHolder.getApplication(). That leaves the single AppConfigManager import unambiguous, and getSearchMinLength() and getConfig().isBigLocateGuideInAddCityPage() keep working. The addCity calls and the retry toast in onSearchAreaResult both need this swap.

A few call sites change shape, not just name. ToastUtils.showShort and ToastUtils.showWithContext(this, ...) both become ToastUtils.show(text). The "定位失败" toast in onRetentionDialogBlocked then no longer receives the activity; I should confirm that show uses an application context and still appears while the retention dialog is up. EventTracker.onEvent takes only the builder, so the trailing true from EventReporter.report goes away. Its meaning is unclear, and I should check whether the new tracker handles whatever it controlled. The action ("open" or "cancel"), target "locationPermission" and page "newUserGuide" stay the same. For the request log I switch to QualityLogger.logTaggedMessage("api_ip_locate", "req_total"). This no longer records showCityList, so the request entry loses that detail; worth flagging to whoever reads those logs. The error path uses QualityLogger.logTagged with LogFormatter.formatError("req_error", errCode, message).

Edge cases to keep intact: an empty keyword still hides the list and shows the tip, and the POI search still waits for privacy consent and the configured minimum length. The guide flag is still written after the first permission answer, whatever that answer is. navigateToMainWithArea still returns early when there is no default city id. Every screen class in adjustGuideLayout keeps its dp sizes and its bias (0.7, or 0.75 for the default branch). The -20f item decoration offset goes through dpToPx unchanged.

For verification, the build of this module is the first check. After that, a test should pin down that the guide pref key is read and written under the same name. It should check that the permission event carries the same action, target and page, and that the search gate still respects both privacy consent and getSearchMinLength(). It should also confirm that dpToPx gives the same pixel values dp2px gave for the guide icon sizes, including the negative decoration offset.